On the items screen, the list counter at the top only displays the current list position and can't be tapped. Users with many lists have to step through them one at a time with the arrows. Tapping the counter should open a dialog for picking a list number, so users can jump directly to that list.

Right now tvCounter is looked up in the view setup and written to, but it gets no click listener. The fragment's onClick switch handles the header list name, the item name, the manage-list menu and others, and has no case for the counter. The only ways to move between lists are the left and right arrow frames. I want a tap on the counter to open a number-picker dialog. That fits the pattern the fragment already uses for dialogs like showDelItemsDial: build a DialogFragment with newInstance, set this fragment as the target with a request code, and show it through fm. That way the chosen number comes back through the same target-fragment route as the other dialog results.

The dialog needs the total count for its upper bound. I'll pass getListsTotalAmount() at creation, which is probably also what feeds the counter text, rather than having the dialog read the database itself. I need to check that D_ChooseListNumber and DIAL_CHOOSE_LIST_NUM exist, and that onActivityResult handles that request code by switching to the chosen list. It should probably ignore an out-of-range or cancelled result. The dialog reuses the DIALOG_ITEM tag, as the delete dialog does. A test should confirm that tapping the counter shows the dialog with the correct total, and that choosing N displays list N.